After opening a linked product from the short-video feed and coming back, the feed's video does not start playing again. This also happens after switching to another tab and back before opening the product. The current video should resume whenever the feed is visible again. Separately, a first page that comes back with no data list should not crash the feed.

Right now onResume in VideoFragment only calls super, so nothing restarts mVideoView when the fragment comes back after another activity, such as the goods detail page, has been in front. I want onResume to call mVideoView.resume(), but only when the fragment is not hidden. This fragment probably lives among tab fragments that are shown and hidden, and a hidden feed should not start playing behind another tab. I still need to check how hide and show toggles playback, so that the tab-switch-then-product sequence ends with playback running.

In the paging callback, the comment says an empty first page falls through to items!!, which throws when data is null. I'll switch that to a safe call so a null list adds nothing and the adapter is still notified. The test should assert playing(main, 0) after returning from the product page, and again after going rbHome → rbVideo → product → back.